The topic search screen is out of step with the helper classes that drive it. Its result callbacks and pull-to-refresh listener call activity methods under names and visibility the activity does not offer, and they expect a different result type. The search screen should compile and run its three parallel searches with results, counts and header visibility handled consistently.

Today TopicSearchActivity starts three tasks, but the user search runs on ContentSearchTask while the others run on ContentRefreshTask. Its result handler is onSearchResult and its header toggle is setHeaderVisible, and both are private. The callbacks are separate classes, probably in the same com.xiaomi.topic.ui package. They call handleSearchResult, and the load listener calls updateListVisibility, so they cannot reach the activity. I will run the user search on ContentPageTask and make both methods package-private. Renaming the activity's methods to fit the callbacks, or adding public wrappers, would widen the class for no gain. The callbacks then call onSearchResult and setHeaderVisible, cast to CommentItemList, and use the listener's current method names. Each callback still needs a check against the data type its task really returns.

onSearchResult calls pageLoader.increment() on every result, and the field comment ties that counter to the three tasks per search. So every callback must report exactly once, failures included, and SearchTopicsCallback does so by design. A test should check that three results complete a load, that a failed result still counts, and that null data leaves resultCount unchanged.